The question pager code is hard to read. `QuestionChildFragment.newInstance` names its third parameter `questionID`, but it actually receives a zero-based page position. The pager compares its scroll state against a bare `1`. Both invite misuse, so the names and comparisons should say what they really mean, with no change in behaviour.

In `newInstance`, the third argument is called `questionID`, yet the existing comment already says the pager passes a zero-based page position. That value goes to `countWhichQuestionIdBasedOnPosition` to get the real question ID. The name works against the comment, and a caller could easily pass a real ID. Renaming it to `position` fixes this without touching behaviour. I'm not adding a separate factory or changing the bundle keys, because the `ARG_QUESTION`, `ARG_AUDIT_ID` and "Chapter" arguments stay exactly as they are.

In the pager fragment, `state == 1` should read `ViewPager.SCROLL_STATE_DRAGGING`, which matches the existing reset to `ViewPager.SCROLL_STATE_IDLE`. The listener's parameter `sta` becomes `newState`. I'm assuming DRAGGING's value is 1, so behaviour should be unchanged. A test should pin that the close event is published once when the user drags forward on the last question, and that `newInstance` still resolves a position to the right question ID.